In ResourceProvider, the code that parses the repository's extra data uses misleading local variable names. One name has a typo ("Infot"). Another carries the "m" member prefix even though it is a local variable. Both should be renamed, with no change in behaviour, so the parsing reads clearly and matches the naming used across the module.

The constructor parses extraData as a JSONObject and reads two strings from it, "repoExtraDataPlatformCourseInfo" and "repoExtraDataPlatformResource". It then hands each to DownloadHelper's shared mapper to fill mPlatformCourseInfo and mPlatformResource. The holding locals are named platformCourseInfotStr, with a stray "t", and mPlatformResourceStr. That second name looks like a sibling of the mPlatformResource field, so a reader could easily think it is a field. I'm renaming them to platformCourseInfoStr and platformResourceStr. I'm not inlining the getString calls, because keeping a named intermediate makes the two-stage decode easier to follow.

This is a pure rename. The JSON keys, the target classes and the JSONException handling all stay exactly as they are. Both names are local to the try block, so nothing outside it is affected. Similar cleanups of vague names like obj, result, temp and i are happening in sibling classes at the same time. No new test is needed, but the existing parsing behaviour for well-formed and malformed extraData should still pass unchanged.